Logging in the scanner and warehouse screens still goes through the old LogUtils2 helper, while the codebase is meant to use the single LogUtils logger. These call sites should move to LogUtils so there is one logging entry point and the old helper can be retired.

In this surface-preview base activity, the frame callback stores the frame data, width and height. It then logs the phone, phoneSecond, barcode and recognized text through LogUtils2.debug before sending message 300 to the handler. The file imports LogUtils2 from com.prisalin.agentapp2. Many other classes call the same helper too: the scanner utilities, the in-warehouse activities, the printer close paths and RecordDao. So the migration has to happen everywhere at once. Otherwise some call sites would still depend on LogUtils2.

This is a rename only. I swap the import and keep the method on each call: debug stays debug here, and other callers keep log or error. That way log levels and messages stay the same, and I am not consolidating everything into one level. I still need to check that LogUtils offers debug, log and error with the same String signature. Success means the project compiles with no LogUtils2 references left, and the log output stays the same, including the " 44444" scan line.